The ad SDK breaks on several malformed or failing server responses. When the native ad request fails with a server error, the listener is never told that it failed. An ad item with no colon in its P field, or with no bannerContent object on a video or text banner, crashes parsing. A three-field clipboard marker is still treated as a download match. Each of these cases should fail cleanly or parse sensibly, and each should be covered by tests.

In AdManage.parserAd, the code takes bannerCode as the part of P before the colon, using substring up to indexOf(":"). When P has no colon, that index is -1, so it throws, and the whole item is lost. For bannerType 6 and 9, optJSONObject("bannerContent") returns null when the field is absent or is a plain string, and the next optString call then throws a NullPointerException. I will fall back to an empty JSONObject, so the fields become empty strings. When there is no colon, bannerCode becomes all of P. I prefer this to skipping the item, because the other fields are still useful. The test should check three things: that P "7" gives bannerCode "7", that type 6 with no content gives an empty videoUrl, and that type 9 with string content gives an empty title.

In NativeAd, the handler only reports failure on the success branch. A non-success response, such as a 500, falls through silently, so I add an else that calls onNativeAdOnFailed when a listener exists. I will pin this down by answering app.json with 500 and waiting for the failed flag.

AdCheck accepts a clipboard entry when split("!") gives more than 2 parts. However, the code that follows probably reads a fourth element, the URL. A test with package!time!AD1 should return false, so I change the check to more than 3.

The changes to DeviceInfo and to the stream cleanup in NativeAd go with these, but they are not tested here.